The "my info" screen test only ever sees a friend count of 0, so it never shows that a mutual follow is counted as a friend. The data it sets up should include a user who follows the logged-in user back. Then the 好友 entry shows a real non-zero number, and the 粉丝 and 关注 entries are checked against data where friends and plain followers are mixed.

Today the test in editProfileWithRegionAndGalleryAvatar logs in as 1003 and adds three follow rows: 1003 follows 1002, 1001 follows 1003, and 1004 follows 1003. That gives 关注 1, 粉丝 2 and 好友 0. With a count of 0, the friend entry could be wired to nothing, or could count the wrong thing, and the test would still pass. A friend here is probably a pair of users who follow each other. So the cheapest fix is to make 1002 follow 1003 back, which turns the existing one-way follow into a mutual one. I prefer this to writing a new test because the loop already adds the rows and the entry() assertions already read every count.

With the extra row, 粉丝 becomes 3 and 好友 becomes 1. 关注 stays 1, because 1003 still follows only 1002. The fans count must include the mutual follower. The friend count must still leave out 1001 and 1004, who follow only one way. The other expected entries in the test (标签 0, 分享 5, 黑名单) stay as they are. The teardown still needs a look to confirm it clears the extra follow row along with the others, so that later tests do not see it.